When a parent picks a child from the family page's child-files entry, the family page does not refresh: the members list and the family dialog still show the old children. The same thing happens on the class dynamic page after returning from the publish screen, and on the class task list after returning from a task's details. These pages should reload when the screen they opened comes back with a result, so users see current data without leaving and re-entering.

The fragments start their child screens with the router's Postcard.navigation(requireActivity(), requestCode). That hands the request to the hosting activity, so the result comes back to the activity's onActivityResult and never reaches the fragment's onActivityResult. The reload logic the fragments probably have there never runs. It happens in HomeFamilyFragment (the SelectChildActivity call with request 200), in HomeDynamicFragment (details and publish, request 100), and in ClassTaskFragment (the task details screens). One option is to forward results from each host activity down to its fragments. That is fragile and has to be repeated for every host. I'd rather add a Postcard.navigation(fragment, requestCode) extension in the route package. It calls LogisticsCenter.completion to resolve the destination, then calls fragment.startActivityForResult with the postcard's extras, so the result returns to the fragment. Each call site then passes this@Fragment, and the new import has to go into each file.

The tests should drive the real flow. On the home screen, a new child gets added on the server and the child-files entry is clicked. The test checks that the started activity is SelectChildActivity, feeds back a result for request 200, and waits until FamilyMemberVm's members list grows from 2 to 3. It then opens the family dialog and checks that the new child "小红" is in it. The click guard refuses a second click within 500 ms, so the test has to wait past that before it clicks iv_family. The dynamic page needs a matching test that posts an event and returns RESULT_OK from the publish screen.